The software compatibility screen lists the installed security apps it knows about, and each row has a "go to setting" button that opens that app. Some of these apps can be installed without any launcher entry. Their row still appears, and tapping the button then has nothing to open, which the screen probably does not handle cleanly today. The row should stay listed, and tapping the button should quietly do nothing instead of failing or starting something bogus.

The guide test installs only com.qihoo360.mobilesafe, with a MAIN/LAUNCHER intent filter. It expects exactly one row in fragment_set_compatibility_software_listview and checks that the row's goto button starts an activity in that package. Nothing covers a recognised app that is installed but has no launcher activity. For such a package, the package manager probably returns no launch intent. I suspect the button handler passes that straight to startActivity, or builds an intent from it, without checking. I need to confirm that in the adapter's click code before writing the guard. One option the screen seems to allow is filtering such apps out of the list. I'd rather keep them visible so the user can still read the steps and pictures for them, and only make the button inert when there is nothing to launch.

In the test, I register com.lbe.security with a plain activity and no launcher filter. The adapter should then report two rows, and row 1 should be that app, assuming the list keeps its known-app order. That order is worth a look. Clicking row 1's goto button must start nothing, so shadowOf(guide).getNextStartedActivity() should be null. This relies on the earlier started(guide) call having already taken the qihoo intent off the queue, which it probably does. The rest of the test, covering the steps grid and the gallery for row 0, stays unchanged.